Some Javadoc comments on the MainActivityTest methods open with "Job 1:", "Job 2:" or "Job 2 error path:". These labels refer to a numbering the reader has no way to look up, which adds noise. Each comment should plainly describe what its test checks.

In MainActivityTest, three tests carry Javadoc that opens with a job label. They are startShowsAccountAndVideoPage, firstQuestionPlaysItsClipThenTheWaitClipLoops and failedFirstRequestsAreMadeAgain. The labels are "Job 1:", "Job 2:" and "Job 2 error path:". The method names and the rest of each sentence already say what is checked, so the numbers point at a scheme that readers of the test file cannot follow. I drop the prefixes and keep the descriptions. "The account line, the video page…" and "The first question, its clip…" just lose their labels. The error-path comment loses its label too, so I reword it slightly: the sentence now starts with verse_info and get_question, and "failing at first" goes between commas so it still reads cleanly.

Only comments change here. The assertions, the device setup and the device.close() calls stay exactly as they are, so no test behaviour changes and no new test is needed. Other test comments in the project may use the same labelling and probably deserve the same cleanup, but that still needs a look.